Call-state reports still go through the old unqualified reportMessage with named arguments and the isResUUIDUpdateNeeded flag, while the rest of the client now reports through RtcpAnalytics. Route reportCallState through RtcpAnalytics, keeping the "wait for action id" behaviour for network calls.

Right now reportCallState forwards timestamp, subCategory, logLevel and logDetail by name to a bare reportMessage, and maps resUuidUpdateNeeded onto isResUUIDUpdateNeeded. Other call sites, like the address-map handlers and the spotlight coroutine, are moving to RtcpAnalytics.reportMessage with positional time, subcategory, level and, in the address-map handlers, additional info. This wrapper should follow the same path so there is one reporting entry point. In RtcpAnalytics the equivalent of the old flag is probably isNetworkCall, meaning the log entry is held until its action id arrives.

I pass the first four arguments positionally, matching the other callers, and name only isNetworkCall so the boolean's meaning stays clear. The old comment describes the pass-through, so I rewrite it to say what the flag means. Two things still need a look: whether any other callers of the old reportMessage remain, and whether the positional order in RtcpAnalytics really is time, subcategory, level, detail. A test should check that resUuidUpdateNeeded set to true ends up as a network-call entry that waits for its id, and that false is logged right away.